The series UID accessor on stream readers and series datasets is called getSeriesUid2. The "2" suffix means nothing and makes readers of the code wonder whether there is a second kind of UID. It should be a plain getSeriesUid, used the same way everywhere.

In StreamReaderManager, every update loops over the readers. For each one it asks the priority provider for priority and weight, keyed by reader.getSeriesUid2(). describeReader also calls getSeriesUid2() when logging, inside a try/catch so that a failing reader logs "n/a". The accessor is declared on the StreamReader interface and implemented in AbstractSeriesDataset. Many other callers use it too: PrioritizedStreamReader, the key image classes, and the slab and transfer-function persisters and render states. The method returns the series UID (with a separate branch when the series header is null), so the odd suffix tells a reader nothing.

I rename it in the interface and in AbstractSeriesDataset, and update every call site together. Keeping a deprecated alias would only keep the confusing name in circulation. Behaviour should not change: the same UID is used for the provider lookups, and describeReader keeps its fallback. Before finishing I still need to look for other implementers or callers in the project that also have to be renamed. Existing tests should pass unchanged. A test could confirm that priorities are still looked up by the reader's series UID.